Several photo-editing fragments use parameter and local names that mislead anyone reading the code. In MuscleFragment, the URI of a saved JPEG is called `pdfUri`. The `EffectsClickListner.onEffectApplied` argument is called `bmp`, though it carries a path string. The `SaveTask` constructor takes a fragment but calls it `mContext`. The seek-bar callback uses `i` and `b`. Sibling fragments have similar names, such as `imag1`, `Radious` and `randomDir1`. I want these names to say what the values are, with no change in behaviour, so the save and result flow is easier to follow and safer to change.

The save path in MuscleFragment works. On API 29 and up, `saveImagetoGallery2` inserts a MediaStore image row under Pictures plus the folder name and opens an output stream on the returned URI. It compresses the bitmap as JPEG at quality 100, throwing if compress fails, records the URI in `AppUtils.allTempPaths`, and returns it. Any exception sets it to null, and below Q it stays null. The local holding that URI is named `pdfUri`, which suggests a document rather than a gallery image. The same kind of mislabel shows up elsewhere. `setResult(String p)` and the listener method `onEffectApplied(String bmp)` both handle the string form of a URI or path, not a bitmap. `SaveTask(MuscleFragment mContext)` stores a fragment in a weak reference. `onProgressChanged(SeekBar, int i, boolean b)` hides that `i` is the progress passed to `mFilterAdjuster.adjust` and that `b` is the from-user flag.

The cause is accumulated naming, not logic. So I plan to rename and leave every statement's behaviour alone. I could extract a shared save helper, since several fragments carry a near-identical `saveImagetoGallery2`. That would mix a refactor with the cleanup and make the work harder to verify, so I keep it to names. Renaming the parameter in the `EffectsClickListner` interface is source-compatible. Java does not bind implementers to interface parameter names, so classes implementing `onEffectApplied` keep compiling. They can adopt `path` when convenient.

The same treatment goes to the sibling fragments. In AdjustFragment that means `maxProgress1` becomes `max`, `mContext` in its SaveTask becomes `fragment`, `onPostExecute(Uri s)` becomes `uri`, and `bimpp` becomes `bitmap`. In BlemishFragment and SmoothFragment the saved-URI locals become `savedUri`. SmoothFragment's `Radious` becomes `size`. SkinColorFragment's `imag1` becomes `parcelFileDescriptor`, and `file` becomes `uri`. The doc comments that mention the old names, such as the switchTofilter comment, need updating too. One edge case is shadowing: a new local or parameter like `path`, `uri` or `size` must not silently hide a field of the same name. `setResult(String path)` probably does not collide with a field, but that still needs a look in each class, because SmoothFragment already assigns a `path` near its save code.

Since nothing should change at runtime, tests should pin the existing behaviour so a slip in renaming shows up. `saveImagetoGallery2` should still return null when the insert or compress fails, and a non-null URI that is also added to `allTempPaths` on success. `onProgressChanged` should forward the progress value to the adjuster only when one exists, and request a render in every case. `setResult` should still hand the listener exactly the string it was given before removing the fragment. A clean build of all implementers of `EffectsClickListner` confirms the interface rename broke nothing.